The photo filter screen calls its image view, its tone-curve filter and its image renderer through methods with unclear one-letter names, such as a() and c(). They do not say what they do, and they probably do not match the image library's public API. The screen should use readable calls for the background colour, for loading a curve file, for redrawing and for reading the filtered bitmap. The screen should also be able to reach the app's new share screen.

Today the activity sets the view's background with gpuImageView.a(33, 33, 33). It loads a curve file with toneCurveFilter.a(assetStream), forces a redraw with gpuImageView.a(), and reads the filtered picture with getGPUImage().c(). Nobody can tell what these calls mean. Similar one-letter calls are being renamed in PrismaActivity, where its RecyclerView and RxJava calls get proper names. I map each call to the GPUImage name that matches what the code around it does. The three numbers are RGB values, so that call is setBackgroundColor. The call that takes an InputStream opened on an ".acv" asset is setFromCurveFileInputStream. The no-argument call right after setFilter is requestRender. The call whose result is saved as resultBitmap is getBitmapWithFilterApplied. I keep the existing behaviour: a curve file that cannot be opened still leaves the current filter in place and only logs the error, and saving still writes a copy drawn onto a new bitmap, not the renderer's bitmap.

I also import ShareDialog from com.veltavia.photolab2019. That class now exists and takes a Context and the saved image path. This screen probably needs to show it after saving, the way PrismaActivity now calls showShareDialog; the save path still needs a look for where to open it. The project has to compile against the GPUImage version in use. A test should apply a filter by tapping a thumbnail, confirm the view redraws with that curve, and check that saving writes a JPEG that shows the filter.